Usage counters are bumped through several differently named GlobalState fields (statistics, statStore, usageCounter, statCounter, usageStats, statsRecorder, config) depending on the file. All counting should go through the single settings holder, so every counter lands in the same place and the fields don't drift apart.

In CellHandler, when a cell task finishes, the code cancels matching notifications. If the related cell's url equals searchEntryCell's url it bumps counter 616, and if it equals cikuEntryCell's url it bumps 620. Both calls go through GlobalState.statistics, behind a null check on that same field. Other call sites reach for statStore, usageCounter, statCounter, usageStats, statsRecorder or config for the same addCount call. I want one owner, GlobalState.settings, so counts probably aren't being split across objects or silently dropped when one alias is never set up.

The fix is to repoint the guard and both addCount calls to GlobalState.settings. The counter ids and the url comparisons stay as they are. The null guard has to move to settings too, or the check would test a different object from the one used. Every other addCount site needs the same switch, including ones with no guard at all, such as DeleteResultHandler. A test should check that completing a task for the search entry cell records 616 on settings, that the ciku entry cell records 620, and that nothing throws when settings is null.